The generated operation classes, VerifyTokenMutation among them, import a writer from a local `json` package instead of Apollo's `JsonWriter`. Their variable serialization should use Apollo's writer type so the operations line up with Apollo's API. Each response data type should also carry the name its adapter expects.

VerifyTokenMutation currently imports `json.JsonWriter2`. It declares its response root as `Data` and returns `Adapter<Data>` from `adapter()` via `VerifyFieldAdapter.obj()`. I want the writer to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. Importing it under the alias `JsonWriter2` keeps every existing reference in the file working, so only the import line changes. The other operations using the local writer get the same treatment.

I'm also renaming the root class to `Data2` and returning `Adapter<Data2>`, probably so it matches the type `VerifyFieldAdapter` is built for. That still needs confirming against the adapter itself. The class header still says `Mutation<VerifyTokenMutation.Data>`, so I have to check that this type argument agrees with the adapter's return type, or the override won't compile. Any callers that build or read `VerifyTokenMutation.Data` need a look as well. A test should parse a sample verify response through `adapter()`. It should also serialize variables with an Apollo `JsonWriter` and check the written fields.